The filter interface and the code around it refer to the image-processing group filter and basic filter through opaque names like `s` and `b_2`. This makes signatures unreadable and the code hard to maintain. The types should carry descriptive names that say what they are.

`FilterApi` exposes `getFilterA`, `getSourceFilter` and the deprecated `getFilterD`. All three return `s` from `project.android.imageprocessing.j`. Nothing in the interface says what `s` is. From the subclasses, `s` is clearly a group filter built from a `List<b_2>` that hands back its children through `getFilters()`. That is a chain of basic filters. The name is unclear, so every reader has to work that out again.

I'll rename the types and move them into a `filter` package: `s` becomes `FilterChain` and `b_2` becomes `BasicFilter`. Renaming the real types is better than wrapping them in an adapter or adding a comment. Every implementer and caller then reads plainly, and nothing changes at run time. The interface only needs its import and its three return types updated. The null-return note on `getSourceFilter` stays.

Every user has to change at the same time, or the build breaks. That includes `FilterSourceDelegate`, `MMCVGroupFilter`, `FaceDetectGroupFilter` and `VideoEditor`, plus probably more files. The build compiling is the main check. I'd also keep a quick test that a group filter still passes `setMMCVInfo` on to its children.